The mix native manager tests do not cover ad caching. When a place has caching turned on and its network is listed as cacheable, the ad that loses the bid should be kept. The next request for that place should then show the kept ad first. Nothing checks this today, so a regression in cache handling would go unnoticed. A test is wanted that pins this behaviour.

The test class sets up a fake server with a config per place. Today it has places for c2s bidding and for sdk bidding, and each test loads a place, waits on the loaded list, and checks the title and eCPM of the ad that wins. No place turns on caching. I add a "cache" place with is_open_cache set to 1, enhance_target set to 1, a cache_valid_time of 60000 and adv 77 in adv_cacheable_list. It has two c2s sources with the same adv: fill-high at bidfloor 500 and fill-low at 400. I reuse the fake filler that takes the tagid as the title, so no other test code has to change, only this fixture and one new test.

The test loads "cache" and waits until exactly one ad has loaded, which should be fill-high as the winner. It then loads "cache" again and waits for a second ad. That second ad should be fill-low, the loser from the first request, served from the cache ahead of a fresh fill. Checking both titles in order pins down that the first request did not hand out the loser and that the second request used the cache. The valid time is meant to be long enough that the entry cannot expire during the test. It is worth checking that this value is in milliseconds. I am probably inferring what enhance_target does, so I should check how the manager reads it.